The WL communication state machine mishandles serial-ID requests and request bookkeeping. Whether a request asks for the serial ID and whether the serial ID is already known are tested in each other's place. As a result, a request can skip fetching a serial ID it does not have, or can leave the fetch before the ID is stored. Callbacks are cleared and the extended-request check runs at the wrong points in the cycle. Authentication data also counts as missing until pairing authentication finishes, even though the nonce is already there. Serial-ID, device-setting and measurement requests should run the right steps and finish reliably.

In the connected region, a request passes through the serial-ID sub-flow made of `branchGetSerialId`, `sendingAccessStart`, `checkingProductIndex` and `gettingDeviceId`, and then through `branchOnGetSerialId`. Today the outer branch tests `hasSerialID` and the inner one tests `hasSerialIDCallback`. The exits from `checkingProductIndex` and `gettingDeviceId` to `endGettingSerialId` are also guarded by `hasSerialIDCallback`. That is backwards. The comment above the outer branch says it picks the branch whose callback is set, so that branch is about what the request wants. The inner branch and the two exits are about whether the serial ID has actually been obtained.

The effect inside the sub-flow is concrete. If a caller asked for the serial ID, the callback is set, so `branchGetSerialId` jumps straight to `endGettingSerialId` and access start is never sent. If the flow does reach `checkingProductIndex` or `gettingDeviceId`, it can leave as soon as the callback is set. In `gettingDeviceId` that can happen before `setDeviceIdHandler` has stored anything. The fix is to swap the two conditions. `branchOnGetSerialId` should test `hasSerialIDCallback`, and `branchGetSerialId` plus both exits should test `hasSerialID`. I also want the comments to name `hasSerialID` so they match. I don't want a combined condition here, because each branch should answer exactly one question.

The entry actions are in the wrong places as well. `waitingRequest` runs `checkWlExRequestHandler` on entry, while `finishCommunication` is built with `clearCallbackHandler` and also has `clearReqCommandListHandler` as an entry action. A callback should be dropped when the machine goes back to waiting for the next request. Pending extended requests should be checked when communication finishes. So I swap them: `finishCommunication` is built with `checkWlExRequestHandler`, and `waitingRequest` gets `clearCallbackHandler` as its entry action. The `clearReqCommandListHandler` calls stay where they are. I still need to confirm what the constructor's second argument means relative to `addEntryAction`, so that I know the order in which the two handlers run in each state.

`hasAuthenticationData()` currently returns true only when `pairingStatus` equals `OGSC_AUTHENTICATION_COMPLETED`. What the callers need is the data itself, meaning the product index and nonce that access start yields. Those exist before, and apart from, the pairing status changing. Tying the check to pairing status blocks flows that already have what they need. I'll have it return `hasNonce()` and update the doc comment to say what it actually checks.

Edge cases. A request with no serial-ID callback has to go straight to the device-setting path. A request whose callback is set when the serial ID is already cached should skip access start and reach `endGettingSerialId`. When the ID is not cached, the flow must wait in `checkingProductIndex` or `gettingDeviceId` until it is stored, whichever way `wlIdSupportCondition` routes it. Any other callers of `hasAuthenticationData()` need a look, because they will now see true earlier in the session than before. The related changes in the command and device layers, such as where the result byte is read from, go together with this one.

Tests should cover four things. First, a serial-ID request with no cached ID sends access start and leaves only after the ID is set. Second, a cached ID skips access start. Third, a request without the callback goes to `gettingDeviceSetting`. Fourth, the callback is cleared on re-entering `waitingRequest`, and the extended-request check fires on entering `finishCommunication`. Finally, a test should show that `hasAuthenticationData()` follows nonce presence and not pairing status.